The toast helper in me.goldze.mvvmhabit.utils has an unreadable name, o000oOoO.OooO0OO, and call sites such as the feed-ad timeout and its "已获取…次下载次数" message give no hint that they show a toast. Callers should use a clearly named short-toast call throughout the app.

Today FeedAdTimeoutTask, when the fail counter allows it, resets AppPreferences.setAdMyDownloadNumFail to 0, shows "已获取N次下载次数" through o000oOoO.OooO0OO, and adds getAdDownloadNum to the stored total; otherwise it increments the fail count. The behaviour is fine, but the call is opaque. I'm pointing this file at ToastUtils.showShort with the same string, and switching the import. Keeping it to a rename means the order of reset, toast and credit stays exactly as it is.

The same helper is called elsewhere: SecondAdTimeoutTask, AdShowTimeoutTask, several branches of RewardAdHelper including "视频广告加载失败", and view models such as MainViewModel and RankNumberNewViewModel, so all of them move at once or the build breaks. I still need to confirm ToastUtils.showShort exists in the library with a matching signature and really shows a short toast. A test should pin that the timeout credits the balance once and the message text is unchanged.